The app's server endpoints are typed out as literal URLs at every call site: login, fetching all data, daily message, password reminder and usage log. The hosts don't even agree between callers, so the same usage-log request goes to different servers depending on which screen sends it. All endpoints should come from one place. After login, the app should land in HealthActivity rather than MainActivity.

Right now `HealthApplication` posts login to a literal login.php URL and, after login, posts the data fetch to a literal get_all_data.php URL. Other classes do the same for the daily message, the new-password reminder and the usage log. The hosts differ between call sites, and `HealthActivity` and `MainActivity` send the usage log to different hosts. One method even carries a "hardcoded url" warning. I'll give `Communication` one named constant per endpoint and point every caller at it. Communication is already the class every request goes through, so it is the natural home. Fixing each string where it sits would leave the same drift ready to happen again. The address values need a deliberate decision, because the current call sites disagree.

At the same time, `startMainActivity` should open `HealthActivity` instead of `MainActivity`. The fallback in `MainActivity` that runs when static data can't be restored currently opens `LoginActivity`. It will open `HealthActivity` too, so I need to check that `HealthActivity` handles a logged-out user. `getUser` becomes `getUser_2` in `HealthApplication`. The `MainActivity` method is an override, so the interface it implements must change with it, and every caller needs updating. I don't find the new name clear, but it has to match across all three places. A test should check that each request goes to its configured endpoint and that `startMainActivity` launches `HealthActivity` and finishes the given activity.